Three Robolectric tests, TripBizRetrofitTest, IndexActivityTest and TravelForwardRuleActivityTest, each build their own fake server reply: a private helper that wraps a JSON string as a 200 OK RawResponse with no headers and an application/json body. The three copies are the same apart from their names (response, reply, json). That is a lot of boilerplate per test, and every copy has to be kept in step by hand. There should be one place that builds a JSON reply for these tests.

Today each of the three test classes installs a fake raw call factory. Its RawCall.execute() returns a hand-built RawResponse for the request's URL and a fixed JSON string. The builder is an anonymous RawResponse with code 200 and reason "OK". It has an empty header list and a ResponseBody whose content type is application/json. Its length is the UTF-8 byte count, and its source is a fresh ByteArrayInputStream each time body().source() is called. The helpers differ only in name and signature. IndexActivityTest's reply(url) reads the MENUS constant itself, while the other two take the body as a parameter.

I'll pull this into one small final class with a private constructor and a static json(url, body). I'll put it in com.sankuai.meituan.retrofit2.raw next to RawResponse and RawCall, so the tests find it where they already import from. I keep the behaviour exactly as it is: the same code, reason, headers, content type, byte length and repeatable stream. These tests assert on the parsed results, such as status 5 and null nav infos in TripBizRetrofitTest, so any drift in the reply could break them in ways that are hard to trace. Taking both url and body as parameters covers all three callers. For IndexActivityTest that means passing MENUS explicitly.

In each test I replace the private helper with a call to the shared one. Then I drop the imports only the helper used: Header, ResponseBody, ByteArrayInputStream, InputStream, StandardCharsets and Collections. java.util.List goes in IndexActivityTest and TravelForwardRuleActivityTest, but TripBizRetrofitTest still needs it for its URL list. No new test is needed. The three existing tests should still pass, which shows the shared helper behaves the same as the copies it replaces.